The benefits adapter for the "listEmployeeBenefits" field is written against types and methods with unclear short names (b_2, w_2, f_2, g_2, d_2.b, d_2.a, d_2.c, E1, J). Nobody can tell at a glance which wrappers make up the chain or which calls read and write JSON. This adapter and its siblings in the package should be expressed in terms of Apollo's named adapter API. The JSON read and written, and the nullability of the list and its entries, must stay exactly as they are today.

Right now `ListEmployeeBenefitsFieldAdapter` implements `b_2<ListFenviLia.Benefit>`. Its read method `a` loops on `reader.E1(RESPONSE_NAMES)`. When it gets 0 it decodes through a nested chain, `d_2.b(d_2.a(d_2.b(d_2.c(EmployeeBenefitAdapter, true))))`. Any other result breaks the loop. The write side calls `writer.J("listEmployeeBenefits")` and then pushes the value through the same chain. The comments already say what each piece means: the list and its entries are both nullable, and the list stays null if the key is never matched. The code itself says none of it.

I'm reading the chain from the inside out against Apollo's adapter extensions. `d_2.c(X, true)` wraps the object adapter with the buffered flag set, which is `obj(true)`. Next comes a `d_2.b` that makes entries nullable, then `d_2.a` for the list, then an outer `d_2.b` for the nullable list. So the chain becomes `EmployeeBenefitAdapter.obj(true).nullable().list().nullable()`. The order is the part that matters. Swapping `list()` and the inner `nullable()` would change the shape, and so would dropping the `true` on `obj`. `EmployeeBenefitAdapter` calls `rewind()` after its `__typename` loop and then hands the same object to `WorkspaceAdapter`, so keeping the buffered flag is probably required. I also considered hiding the chain behind a shared helper, but the comment insists that read and write use the identical chain. Two short, readable chains meet that requirement and avoid adding indirection.

The interface becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, and `E1`/`J` become `selectName`/`name`. Because the class now implements `Adapter`, everything that refers to it has to move at the same time. That includes `ListBenefitFieldAdapter`, which wraps this object with `obj().nullable()`. `EmployeeBenefitAdapter`, `SignSwornStatementFieldAdapter`, `BenefitAdapter` and the other adapters in the package get the same treatment so the package compiles as a whole. Each file needs only the extension imports it actually uses. This one needs `list`, `nullable` and `obj`.

A test should write a `ListFenviLia.Benefit` and read it back for three cases: a null list, an empty list, and a list that mixes null and non-null entries. Each case should come back with the same shape. A second test should read JSON that lacks "listEmployeeBenefits" and check that the result holds a null list.